Two problems in stuff-guard monitoring. A single guard registered with an invalid range stops every guard after it from being evaluated. Sticky notifications can also end up sharing an id, so a new beacon's notification replaces another that is still shown, and removal then targets the wrong one.

In the loop over registrations, the sanity check on `reg.range` (below 0 or at least `Api.B4SRANGE_DISTANCES.length`) logs a warning and then does `break`. That exits the whole loop, so every registration after the bad one is never checked for inside/outside. The warning is right, but only that one guard should be skipped, so `continue` fits. In `publishNotification`, a sticky id is `stickyNotifications.size()`. Once a sticky is dismissed out of order, the count can equal an id that is still held. For example, a and b take 0 and 1, a leaves, and c then gets 1, which clashes with b.

I want the lowest id that no current sticky holds, so I'll scan upward from 0 while `stickyNotifications.containsValue(id)`. That means the values in the map must be the ids, which I should confirm where the map is filled. A linear scan is fine given how few stickies there are. The test should register one guard with a bad range before the valid ones and check that a, b and c are all shown. It should also check that b and c get distinct ids, and that removals hit a's id and then b's.